The Cocos2d-x bridge for ADG interstitial ads has two parameters, `spanX` and `spanY`, that control the interstitial's margin. They are passed straight into the SDK's `setSpan`. The names suggest a horizontal and a vertical span, but the second one is a boolean. In practice the pair means a single span value plus a flag saying whether that value is a percentage. This misleads anyone wiring the call from C++ or reading the Java side. The parameters and fields should be named for what they actually mean, and the behaviour should stay the same.

Today `ADGNICocos2dx` keeps an `int spanX` and a `boolean spanY`. Both are set in two places, the static factory `initInterADG` and the instance method `setParamsInterADG`. Later the interstitial setup calls `interstitial.setSpan(spanX, spanY)`. The types already show the real contract: one integer span and one boolean. "spanY" cannot be a vertical span if it is a boolean. It is a switch that tells the SDK how to read the integer, and I take that to mean percentage versus absolute. The names are the only problem. Callers might guess that they are supplying two axes and pass a vertical value where a flag is expected.

I am renaming the fields to `span` and `isPercentage`. The parameters of `initInterADG` and `setParamsInterADG` get the same names, and so does the argument passed to `setSpan`. The other option would be to add a real second dimension. That would be wrong, because the `setSpan` call takes only these two values, so the bridge should mirror that shape rather than invent one. Java parameter names do not affect JNI signatures, and the types and argument order stay exactly the same (String, int, int, int, boolean, boolean). Any native caller that looks these methods up by name and signature therefore keeps working, with nothing to recompile on the C++ side. The defaults also stay `0` and `false`.

The C++ headers and wrapper that call these methods probably still use `spanX`/`spanY` in their own parameter names. Those need a look, so the public Cocos2d-x API reads consistently, although this is not required for correctness. A test, or a manual check, should confirm that values passed through either entry point reach `setSpan` in the same order as before: the integer first and the percentage flag second.